The live contest bar row does not refresh when its contest is replaced with a different non-null contest. The model's equality check only looks at whether a contest is set. So the list diff treats the old and new rows as identical, and the partial rebind skips the contest variable. Users see stale contest data until the row is recreated. The row should update whenever the contest value actually changes, while listener handling stays as it is.

In RowLiveContestBarBindingModel, equals and the partial bind treat contest the same way as the listeners and cardClickListener: they only compare whether each side is null. Swapping one non-null contest for another therefore leaves two models equal, and the diff reports no change. When the bind does run against a previous model, it also skips binding.setVariable(154, contest) unless null-ness flipped. That is the cause of the stale row. A contest is data, not a callback, so it belongs with title and showProgressBar. Those fields already compare by value, with null equal only to null. I'll move contest to that pattern in both places and take it out of the null-only comment in equals. I'll also drop the comment above the bind check that describes the old skip.

The listeners stay null-only on purpose, because new lambda instances on each build would otherwise force constant rebinds. hashCode probably needs a look: if it hashes contest only by null-ness, it stays consistent with value equality, though weaker. If contest's class doesn't override equals, value comparison falls back to identity. That still fixes replacement, but it could cause extra rebinds when an equal contest is rebuilt, so I'll check the contest type. A test should pin down that two models with different non-null contests are unequal, that two with equal contests are equal, and that binding against a previous model with a different contest sets variable 154.